Several parts of the channel integration break at runtime. A channel activity started with no properties loaded crashes instead of reporting a failed init. After a login, the shared success result keeps the login code and data, so later success callbacks report the wrong values. Role names must be pre-quoted by the game before they go into the role JSON. The partner ids for the wifi partner are not saved reliably on current Android. Each of these should just work, and the tests should check them, including a config read from the apk's META-INF.

Right now `MWrapper.init` reads `cpid`, `gameid`, `gameKey` and `gamename` straight from `SGGameProxy.instance().mProperties`. That field is null whenever the asset fails to load; the proxy sets it back to null in the `IOException` branch. So if a channel stub's `onCreate` runs after the properties are gone, init throws before the SDK is asked to do anything. I want a missing config to become a normal failed init. I'll read from an empty `Properties` when the field is null and give `gamename` an empty default, so the ids are null and the SDK reports failure. Adding a guard in every stub would also work, but this fix sits at the one place that reads the ids.

The login paths in `MWrapper` take `SGResult.succ` and call `setCodeMsg` on it, which changes the shared constant. After the first login, anyone who reports `succ` sends code 1000 and the login JSON. Building a fresh `SGResult(code, data, data)` in each of the three places keeps `succ` at its own values. I'd rather do this than reset the constant after each use, because a reset would still race with other callbacks.

`MUserManagerImpl.submitExtendData` concatenates `zoneName` and `roleName` into the JSON without quotes. Callers have to pass `"S3"` with the quotes included, and a name that contains a quote or backslash breaks the JSON. Wrapping both in `JSONObject.quote` makes plain names work and escapes them properly. Because `quote` turns a null into `""`, a missing name no longer becomes the bare text null for those two fields. The numeric fields keep their current concatenation. The test then passes plain names and still expects the same `outInGame` string.

For the wifi partner, `SGGameProxy` opens `juwanwifi.config` with `MODE_WORLD_READABLE`. Newer Android probably refuses that mode with an exception, so the ids never reach the preferences. Switching to `MODE_PRIVATE` with `MODE_MULTI_PROCESS` keeps the same file name and keys. A couple of small fixes fit in while I'm there. The asset stream gets closed with try-with-resources, and `BaseApplication.oaid` becomes volatile, because it is written from the identifier callback and read elsewhere.

The tests should pin each of these behaviours. In `initLoadsChannelFromPropertiesOrFallsBack` I'll write a temporary apk with `META-INF/sgdemo.properties` that sets version 2.0, partner juwanwifi and adChannelId ad7. Then I'll point the shadow package manager's `applicationInfo.sourceDir` at that apk and call `initWithConfig`, restoring `sourceDir` in a finally block. The assertions are that `SGVar.version` is "2.0" and that `juwanwifi.config` holds channelId "ad7". That checks that the META-INF config takes precedence and that the preference write succeeds. Further on, the test already clears `mProperties` and the activity stub. After that I'll construct a `DAYAN2ActivityStubImpl`, call `onCreate`, idle the looper, and expect the results list to end with `SGResult.unknown` after the earlier `succ`.

In the login test, once the login flow has run, I'll assert that `SGResult.succ` still has code 0 and empty data. The role test drops the embedded quotes from zoneName and roleName. The test method now needs `throws Exception` for the file I/O. One more point to check is whether other callers of `submitExtendData` already pass pre-quoted names. Those would now get doubled quotes.